The game's star animations, the level grid and the level-number font all go through helper calls with unclear names, such as D.a_2.b and q_2.b, to load drawables and fonts. Nobody can easily tell what these helpers do or whether they behave correctly. We want these places to use the standard AndroidX compat lookups for drawables and fonts, so the code is readable and the behaviour is the well-known library behaviour.

In GameAnimationTask, the cases that load star_on into bgImage, iconImage or overlayImage all call D.a_2.b(activity, id) before starting the animation. ImageAnimationTask uses the same helper for star_on, and LevelAdapter uses it for star_on and star_off. LevelAdapter also loads nf_font with q_2.b. The call shape (context, resource id) returning a Drawable or Typeface matches ContextCompat.getDrawable and ResourcesCompat.getFont, so I treat them as drop-ins. I plan to switch to those calls and import androidx.core.content.ContextCompat where it is needed, rather than wrap or rename the helpers. The compat calls are documented and handle API-level differences themselves.

The control flow stays as it is. The pauseState early return and Game.recreateCorrectPlayer are untouched, and so are the score thresholds in LevelAdapter and the Game cast in ImageAnimationTask, which still throws if the target is not a Game. After this, the D and E helpers may have no callers left. That needs a project-wide search before anyone deletes them. The MainActivityTest check on the level number's typeface should compare against ResourcesCompat.getFont(context, R.font.nf_font), not resources.getFont. That way it pins the font the adapter now actually loads, and it does not depend on the framework's own font lookup.